The AppSettings interface that the reader viewer uses to reach its settings and note store has method names that do not match what the methods do. Many of them are misleading: isSameBook reads like a pure check, hasMarkAt like a query, and removeKey like a delete, yet the implementation behind them updates a note's colour, saves a font, or reports a download. This makes call sites hard to read and easy to misuse. The methods and their callers should use the names the implementation actually overrides, and readers should be able to see how each old name maps to its new one.

AppSettings is a large interface. The viewer and the application class read settings through it, and it also handles notes, fonts, ink colours, downloads and reading progress. As I understand it, ReaderRepository is its only implementation and is written in Kotlin. That class overrides these methods under names that say what they do, while the interface declares the same methods under names that are unclear and often wrong. Some of the mismatches are harmless, such as putInt for saveIntSetting. Others actively mislead. matchesAll(String, String, String) returning boolean really updates a note's memo. containsBook really deletes notes. queryItems returns sorted notes. A caller who trusts the current names could treat a write as a side-effect-free check.

The fix has to go through the interface, because the implementation's override names are the ones that mean something. I could instead rename the Kotlin overrides to match the interface. That would keep the wrong names and lose the good ones, so it does not help. The question is which interface method corresponds to which override. Where a return type and parameter list appear only once in the interface, the match is certain: Observable<Pair<Long, InputStream>> with two strings can only be getFileStream, and Completable with ChallengeResult and BookInfo can only be startChallenge. I rename exactly those, along with the two void methods that take one BookEntry, including the typed setting accessors such as getInt, getFloat, getBoolean, getStringOr and getOptionalInt.

Many methods share a signature. There are plain int getters, boolean getters taking one String, and void methods with no arguments. For those, the signature alone cannot tell me which override is which. Only the callers can decide, by what they do with the value. I leave those names alone for now, apart from the two void methods that take one BookEntry. I also record the rule in a header comment: each of these pairs one by one with a same-signature override, and call-site usage settles which. The same header lists every old name against its new one except getCompany, getEmail and getKey, so anyone reading old notes or history can follow the rename. Two existing doc comments still refer to getStringOr and onSelectionChanged. The mapping covers them, though I may want to reword them to use the new names.

Every call site of a renamed method has to follow. I already know of one in the application class: the read of key_save_path becomes getIntSettingOrNull. Its mapping stays as it is, with 1 giving "external" and a null or non-2 value going to the other branch. A few getters in that class also move to their override names in the same pass. The live-data observer that pushes picker, memo, full-screen, colour and search values into the viewer probably calls several of these too, and I still need to check it. Since ReaderRepository already declares these names, the interface and the implementation should line up afterwards with no change on the Kotlin side.

The edge cases are mostly about overloads and defaults. getStringSetting takes a fallback while getStringSettingOrNull takes only a prefix and may answer null. I have to make sure no caller ends up switching between them by accident. The callback-based methods, updateReadingProgress and reportReadingTime, keep their Function1 continuation parameters unchanged; only their names change.

Compilation is the main check: every interface method must be matched by an override in ReaderRepository. A small reflection test could also pin this down. It would assert that every declared method of AppSettings exists on ReaderRepository with the same name and parameter types, so any later renaming on one side alone fails at once. A behavioural test of the save-path read, with 1, 2 and an unset key, would confirm that the renamed getter still feeds the same branches.